Defining a new unit in the unit editor gives wrong results whenever the definition uses an exponent. In expressions such as "m^2", "kg*m^2" or "kg*m/s^2", the power is lost. A multiplied operand that has an exponent is dropped from the product altogether. A divisor is divided out without its power. The leftmost operand ignores its exponent. The resulting unit then has the wrong dimension, and conversions based on it are silently incorrect. Exponents should apply to their operand whether it is multiplied, divided or first in the expression. Plain definitions like "1609*m" should behave as before.

The parser walks unitDynamo backwards, splitting at hit1 and hit2, which are probably the multiply and divide symbols. It folds each operand into newUnit and leaves the leftmost operand to appendFirstUnit once j reaches 0. When it meets the exponent marker, it reads the single digit after it into exponent and sets hasExponent. The trouble is what happens next. In multiplyUnit the exponent branch calls nextUnit.pow(exponent) and throws the result away. It also never multiplies nextUnit into newUnit, so the operand disappears from the product. The divide branch never looks at hasExponent. appendFirstUnit always does a plain multiply, so a power on the leftmost operand is ignored too. On top of that, the loop starts at length() - 2, so it never examines the last character.

I want every operand to pick up its pending exponent, whichever way it is combined. multiplyUnit should multiply newUnit by nextUnit.pow(exponent) and clear hasExponent. The divide branch should raise baseUnit to the exponent before dividing and clear the flag. For the leftmost operand I can send appendFirstUnit through multiplyUnit and pass exponent in, rather than repeating the pow logic there. The UnitFormat.label call still wraps the final result with the user's symbol, so intermediate units stay unlabelled as the comment requires.

Index handling is the delicate part. The loop should start at length() - 1 so the whole string is scanned. After reading the exponent, I move j back by one and set i = j, so the next operand's end boundary sits before the exponent marker rather than after it. The old j -= 2 skipped past characters without moving i, so the operand text probably kept the "^n" suffix. These offsets still need a careful check against how i is set and used elsewhere in the method. In particular, I need to confirm that the base symbol right before the caret is not sliced off. The flag is a field, so it must be reset on every path that consumes it. Otherwise an exponent can leak onto the next operand. Only single-digit exponents are parsed, and that stays the same.

Tests should pin down several cases. "m^2" should come out as square metres. "kg*m^2/s^2" should equal the joule's dimensions. "m/s^2" should come out as an acceleration. An exponent on the leftmost operand, such as "m^2*s", should work. "1609*m" should still yield a labelled unit equal to 1609 metres, with m keeping its own name.